In OrgGalleryFragment, and in the sibling list fragments that build rows or handle holders, local variables have vague names like `tmp`. This makes the grouping logic harder to read. The locals should get names that say what they hold, with no change in behavior.

In OrgGalleryFragment the loop groups orgStudentWorks three to a row. It starts a new list whenever i % 3 == 0, appends each work, and emits an OrgGalleryDataHolder when the list reaches 3 or i is size - 1. The list is called `tmp`, which hides the fact that it is the current row being filled. The nearby comment already talks in terms of rows, so I'm renaming it to `row`.

This is a pure rename. The modulo, the size check and the last-index condition stay exactly as they are, so seven items still give rows of 3, 3 and 1. I'm applying the same `row` naming to StudentWorksFragment's two-per-row loop and to UniversityDetailPhotoFragment's `temp`, and giving clearer names to a few locals in MainTagSearchFragment and GroupListFragment. Existing grouping tests, if any, should pass unchanged. One worth pinning down checks the row sizes for counts that are not multiples of three.